The Room database's DAO accessor names don't match what they return. Trending data comes from getUserDao, world news from getSourceDao, bookmarks from getNewsDao, and so on. This makes call sites misleading and easy to wire to the wrong table. The accessors should be named after the feed or table each one serves, with every caller updated so behaviour stays the same.

Right now CommonViewModel's constructor fills trendingDao from getUserDao, trendingLiveDao from getNotificationDao, worldDao from getSourceDao, sportsDao from getHistoryDao, indiaDao from getSettingsDao, cinemaDao from getCategoryDao, spiritualDao from getFavoriteDao, multiImageDao from getCacheDao and bookmarkDao from getNewsDao. The field names already say what each one is for. The accessor names look like leftovers from a generic template and point nowhere useful. I'll rename each abstract accessor in RoomSingletonDatabase to match its field: getTrendingDao, getTrendingLiveDao, getWorldDao, getSportsDao, getIndiaDao, getCinemaDao, getSpiritualDao, getMultiImageDao and getBookmarkDao. Return types stay as they are. Renaming the fields to match the old accessors would just spread the confusion further.

The generated RoomSingletonDatabase_Impl overrides have to be renamed too, otherwise they won't compile against the abstract class. Other callers need the same update: NewsViewModel's deleteOld methods and the insert in BookmarkTest. I'll search the project for any other uses of the old names. Some of the return types look odd, for example getSportsDao returning SpiritualDao, so I'm keeping the existing getter-to-field pairing exactly and changing only names. The existing bookmark test should still pass: after the insert through getBookmarkDao, no_data becomes GONE.